In the camera play screen, three things go wrong. Push-to-talk stays open if the touch gesture is cancelled instead of released. Leaving the screen does not tear down video playback. A snapshot request can keep firing instead of capturing once. Talk should end reliably, playback should be released on exit, and each request should take exactly one snapshot.

The talk button's touch listener calls stopTalking on the GlnkDataSource and resets the icon only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives instead and talking never stops. Letting the cancel case fall through to the up branch handles both with the same cleanup. In onDestroy, only the disposable is cleaned up. The existing destroy_2 teardown is probably never reached when the activity finishes, so the player and mVideoView can outlive it. I'll call destroy_2 first, guarded by a null check on mVideoView.

For snapshots, the loop checks the shot flag but never clears it. I'll reset shot to false inside the lock once player is known to be non-null and before getFrame, so one request gives one capture. A null frame then is not retried. Tests should check that a cancelled press stops talking, that destroy releases the player, and that one request writes one PNG.